When a sign answer arrives after the main screen has already stopped, for example because the user switched away or the screen went off, switching fragments can crash the app. The fragment switch should still take effect in that situation rather than failing.

Today switchFragment in MainActivity builds a transaction on the support FragmentManager. On first use it adds the fragment tagged with its class name; after that it hides currentFragment and shows the new one. It then calls commit(). A plain commit throws once the activity has saved its state, which happens around onStop. A sign answer, probably delivered by an asynchronous callback, can land after that point, so a switch triggered by it crashes.

I could guard the call with a lifecycle check and defer the switch until the activity resumes, but that needs pending-state tracking. Since this activity saves no instance state for these fragments, losing the transaction from saved state costs nothing, so commitAllowingStateLoss is the simpler fix. I also update the method comment to explain why. Other call sites that commit transactions after callbacks are probably worth a look. A test should drive the activity to stopped, deliver a sign answer, and confirm there is no IllegalStateException and that currentFragment updates.